Two problems show up in the friend list request. When the request object is reused, asking for page 0 or 1 sends the last page above 1 again, so users get the wrong page. Separately, a friend entry whose last field is empty is silently dropped from the list. Both should work: the low page request should return page 1, and entries with an empty final field should still show up.

Right now `pageNo` starts at 1 and is only assigned when the caller passes a page above 1. If the same `FriendListRequest2` instance is reused, a later call for page 0 or 1 leaves the old value in place. I want every call to set the page, with 0 or 1 mapping to 1. Adding an else branch that sets `pageNo` to 1 keeps the existing clamp for small values and drops the stale state. The field's doc comment then needs updating to describe the new behaviour.

For parsing, `entry.split(",")` drops trailing empty strings. So "7,u,n,r,k," gives 5 fields and fails the `fields.length >= 6` check, and the entry vanishes. Using `split(",", -1)` keeps the empty sixth field. The code further down probably reads an empty relation as 0, but I should confirm it doesn't throw on an empty string. Tests should cover page 3 followed by page 1 on a reused instance, and an entry with a trailing empty field being kept.